On MySQL, objects that DDL run from the editor creates or alters are not put in the right place in the object cache. MySQL calls its database qualifier a catalog, not a schema, but the cache sniffer records it as a schema. The cache should file these objects under their real database so the tree shows the DDL results correctly.

Today getSchema takes the fragment's schema value whenever the fragment is not CREATE SCHEMA and the value is non-empty. Otherwise it falls back to the default schema or null. On MySQL the parser probably reports a "db.table" qualifier as the fragment's schema. That same qualifier is the catalog, which getCatalog handles, so the identifier ends up wrong under MySQL. I'll add a check on serverType being MYSQL next to the CREATESCHEMA exclusion, so MySQL follows the same fallback path. I'm doing it in getSchema and leaving the parser alone because the meaning of the qualifier depends on the server, and the sniffer already knows serverType. getCatalog still needs a look to be sure it really uses the qualifier on MySQL.

The catalog passed in for unqualified names matters too. ETDBContentProvider should build the sniffer with the catalog the engine actually runs in, not the request's catalog. A MySQL test should parse qualified and unqualified CREATE TABLE statements. It should then check that the resulting ObjectIdentifiers carry the right catalog and no schema.